Push registration sends the backend the FCM token, the OS and the push tags, but not whether the phone is rooted. The backend needs that flag to handle rooted devices, and it should match the root check the app runs at start.

Today the registration test covers the PUT to the device endpoint. It checks that the body carries registrationToken, os set to "android-fcm" and pushTags set to ["hot_news"], and that deregister sends one DELETE. Nothing in the body says whether the device is rooted. The app already records the result of its start-up root check through setDeviceRooted, which stores DEVICE_ROOTED in preferences. Registration should read that stored result rather than run a second check, so that the backend and the app agree.

The code that builds the request body needs a rooted field taken from preferences. I still need to look at how the preferences class reads DEVICE_ROOTED back, and check that no other getter reads that key by mistake. The test should set the stored value explicitly so it does not rely on whatever default applies when no check has run. It should then assert that rooted arrives as false next to the existing fields. A matching case with the flag set to true would also be worth adding.